The span code in ReferUtils passes a bare 33 as the setSpan flag, and its comment calls that value SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The flag should be readable by name and the comment should be accurate, with the rendered colouring left exactly as it is.

In this branch, ReferUtils builds content_date + "\n" + record and colours from index 2 to the end with explosionBlue, passing 33 as the flag. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It is actually SPAN_EXCLUSIVE_EXCLUSIVE, which is also how the bean code's old comment in check_item describes the same value. A reader who trusts this comment would expect text appended at the end to pick up the blue, and it will not. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import Spanned, and drop the flag claim from the comment. Keeping the value the same means nothing on screen changes.

I am not switching to the inclusive flag the comment describes. The text is set once and not edited afterwards, so the current exclusive behaviour is what ships. check_item makes the same replacement of 33 in its own setSpan calls. A test should check that the span still covers 2 through length() and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. The offset quirk stays: with a content_date longer than two characters, part of the date is coloured too.